The pose editor misbehaves in two ways. Opening a pose that has no matrix crashes while the offset fields are being filled, instead of treating the missing transform as identity. The apply action in the left panel also discards the values the user typed: the target gets an empty vector rather than the entered x/y/z. Both should work, so editing poses is reliable.

When the pose has no matrix, the matrix row fields are already written as empty strings, but `this.transform` stays null. The very next step reads `this.transform.m03`, `m13` and `m23` and adds the pose offset to them, so it fails. I prefer defaulting `transform` to a fresh `c.s` set to identity at that point rather than guarding every field. The offset row then simply shows the pose offset, and later code can rely on a non-null transform. The matrix row keeps showing blanks because its text is set before the default is created. A test should open a pose with a null matrix and check that the offset fields equal the offset converted through `format.toPoint`.

In the apply handler, `identity.m03/m13/m23` are filled from `scale`, but `this.target.apply(new c.w())` passes a zero vector, so the user's input never reaches the target. Passing `scale` fixes that. The profile read from the target should come from `getMatrix()` instead of `getTransform()`. Related callers elsewhere are moving from `getTransform` to `getWorldTransform`, so the old name probably no longer means the local matrix. The other uses of these accessors still need a check. A test should apply non-zero values and assert that the target ends up at them.